The presenter interface for the main screen has methods whose names and documentation describe order lists and progress, yet they actually handle tab selection, tab opening and the draft-basket alert's yes/no answers. The names should say what the methods do, so callers stop misreading them and misordering arguments.

OrderListView declares showOrders, showOrderItems, updateProgress and scrollTo. In MainPresenter, showOrders tracks a tab tap in analytics and then calls showOrderItems, which opens a section and falls back to the first entry when the section is not in the list. updateProgress tracks the opt-in as false and deletes the draft basket, and scrollTo tracks it as true before navigating to the basket. The KDoc says updateProgress takes "total" first, while the implementation calls its parameters basketId and itemId and passes itemId as restaurantId. At its MainActivity call site the arguments happen to be basketId and restaurantId. This mismatch invites a swapped-argument bug.

I am renaming these to onTabSelected, openTab, onDraftBasketDeclined(basketId, restaurantId) and onDraftBasketAccepted(basketId). I am also rewriting the KDoc to describe the alert's answers. Behaviour stays the same. Every override and call site has to follow, including the bottom-nav listener, back-press, navigateTo, publishAppSections and the alert buttons. Other implementers or mocks of the interface probably need updating too. A test should pin down that a decline deletes the basket using the restaurant id it was given.